The edit-profile screens stop building because their calls into the user-info store use parameter names that no longer agree with each other. The presenter passes snake_case names such as colleges_id and postgraduate_time, while the fragment passes names like userCollegesId and userPostgraduateTime. The same fields cannot be called both ways, so at least one set is wrong. Every profile edit (schools, majors, postgraduate date, education, work years, unit, hospital, department, nickname, avatar) should call modifyUserInfo with its current parameter names, and should keep saving the same values as before.

Today `EditUserInfoPresenter` calls `UserUtils.modifyUserInfo` with named arguments like `colleges_id`, `major_id`, `postgraduate_major_ID`, `educational_level_name`, `work_years_id`, `work_unit_id`, `belong_hospital_name` and `department_id`. `EditUserInfoSinglePresenter` uses the same family, starting with `nick_name`. `EditUserInfoFragment` calls the same function with a different family: `userCollegesId`, `userPostgraduateTime`, `userHospital`, `userEmployerName`. One Kotlin function can't accept both, so the current code is inconsistent. The cause is probably that `modifyUserInfo`'s signature moved to a third naming set. I still need to confirm its declared parameters before I finish.

Renaming `modifyUserInfo`'s parameters back to suit one caller would still leave the other broken. So I'll align every call site with the signature's current names. In this presenter that means `collegesId`/`collegesName`, `postgraduateId`/`postgraduateName`, `postgraduateTime`, `collegesMajorID`/`collegesMajorName`, `postgraduateMajorID`/`postgraduateMajorName`, `xueLiName`, `workTimeId`/`workTime`, `workUnitID`/`workUnit`, `hospital` and `workDepartmentID`/`workDepartment`. The mapping is mostly mechanical, but a few names are not obvious renames and need care. Major becomes `collegesMajorID`, work years becomes `workTimeId`/`workTime`, and the employer name in the fragment goes to `work_hospital` plus `workUnit`. `modifyUserXueli` and `modifyUserHospital` keep ignoring their `id` argument and store only the name, as they do now.

Both avatar upload handlers read `it.data` inside `subscribe`. The response value is probably nullable in the current types, so they need `it?.data`. Then `UserUtils.putUserIcon` and the "avatar" preference may receive null instead of crashing. I should check how `putUserIcon` handles null. The order stays the same: the icon is stored first, then "modify_user_icon_success" is posted, and on failure it is only logged.

Besides this presenter, `EditUserInfoSinglePresenter.updateUserInfo` and the fragment's `onActivityResult` and date-picker paths need the same renames. The fragment keeps its `?: ""` fallbacks and its midnight-seconds conversion of the postgraduate time. A test should do two things. First, call each `modify*` method and check that the intended stored field changed, especially major, work years, hospital and department, where a wrong mapping compiles silently. Second, check that an upload response with null data doesn't throw and still posts the event.